The scenes home-screen widget provider still relies on the old widget utilities: the service-running check and click-forwarding that used to live on WidgetHelper, the old service restarter, and a logger from an outdated package. Those are being consolidated, and the devices and security widgets already use the new ones, so the scenes widget should do the same. After the move it must still relaunch its management service whenever that service is not running, and still hand a grid tap, with its position, to that service.

The scenes widget provider calls WidgetHelper.isServiceRunning before starting SceneWidgetManageService through ServiceRestarter.startService. It does this in both onUpdate and onReceive. On an "action_scene_grid_item_click" broadcast it reads the "position" extra, which defaults to -1, and passes it on with event type 1 through WidgetHelper.sendEvent. The new WidgetHelper no longer has isServiceRunning or sendEvent. It offers postEvent, which posts a WidgetUpdateEvent(type, position) on EventBus, and it uses AppTool.isServiceRunning and ServiceHelper.startService itself. The logger also now lives under common.debug.log. This file has to follow those moves or it will not build.

I am keeping the structure exactly as the devices and security providers now have it. The service check becomes AppTool.isServiceRunning with the same class name, and the start goes through ServiceHelper.startService with the same explicit Intent. The click becomes WidgetHelper.postEvent(context, position, 1). I could have added WidgetHelper.prepare here too, but that changes behaviour (it starts ViCenterService). Matching the sibling providers keeps this a pure relocation.

Edge cases to keep as they are: the -1 default for a missing position is passed through unchanged, and the existing NumberFormatException catch that logs through AppLogger.sceneLog() stays. This file also calls AppLogger.widgetLog() and sceneLog(). The devices and security widgets call AppLogger.widget(), so I still need to check that the common.debug.log AppLogger exposes both methods. A test should pin down two things. First, when SceneWidgetManageService is not running, either entry point starts it. Second, a grid click posts a WidgetUpdateEvent with type 1 and the received position, including -1 when the extra is absent.